The chat message model is called Message2. The numeric suffix tells readers nothing and makes them wonder whether some other message type is the right one. It appears across the chat screen, the match list, item details and the API service. The message model should have the plain name Message everywhere it is used, including callback signatures and the chat screen's public getLastMessage. Chat behaviour must not change: rendering, offer detection, polling and buttons stay as they are. The goal is only that the code reads clearly and consistently for whoever works on it next.

In this chat light cycle, Message2 runs through nearly every offer and bubble path. It is the type of the latestMessage field, which showMessages sets to the last rendered item. It is the parameter of updateActionButtons, cancelOffer, respondToOffer, loadMatchDetails, showItemThumbnails, refreshOffers and the add*Bubble helpers. findLastActionableOffer and findLastOffer take and return it. So do getLastMessage and the onSuccess methods of several ApiService callbacks: MessageResultCallback, MatchCreateCallback, SwapAcceptCallback, MessageSingleCallback, MessageSendCallback, MessageCallback, and the two list callbacks used by the initial load and by polling. Nothing in the class depends on the suffix. It is only a name, and it is unclear why it is there.

The need is readability, not a bug. I want the model to be plain Message. Before renaming, I have to check that nothing else in the project already uses that simple name and would clash. I also have to check that no file in the chat or API code imports android.os.Message, because that import would collide with the model's import. I believe neither is the case here, but I should confirm it rather than assume.

The code suggests another route: leave Message2 in place and add a Message subclass or wrapper, then migrate callers slowly. I reject that. Every caller I know of is inside this project: ItemDetailsPresenter, MatchListPresenter, KinveyService and this class. A shim would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename of the class, its import lines and every type use keeps one name. It also lets the compiler find anything I miss.

The rename has to move in step elsewhere. The callback interfaces in ApiService declare onSuccess with the old type. If they keep it, every @Override here stops compiling, so they must change together with this file. The same goes for matchService.updateOfferState, which takes an offer, and for the match model's setLastMessage. Constructor calls of the form new Message2(arrayMap) in the presenters become new Message(arrayMap). getLastMessage is public, so anything that reads the chat's last message needs its declared type updated. Tests or fixtures that build message objects need the same treatment, and I still need to look for them.

Nothing here should change behaviour, so the edge cases are about keeping existing logic word for word. findLastActionableOffer must still let later entries win and return null for an empty list. It counts a message if it has a price offer, has items, or is an accepted message. findLastOffer must still leave acceptances out. The @Nullable and @NonNull annotations on showFinishedTradeButtons, respondToOffer, showItemThumbnails and refreshOffers must stay where they are. The initial load branch must still compare getOfferState() against 0 and check isAcceptedMessage() for null before unboxing it. I should only touch type names, not conditions.

A test should pin down that the rename is purely nominal. findLastActionableOffer should return the last message with a price offer, items or an acceptance, and null for an empty list. findLastOffer should skip a trailing accepted message and return the offer before it. After showMessages runs over a list, getLastMessage should return that list's last element, and before any rendering it should return null. A clean build of the whole project is the broader check that no use of the old name survives in signatures or imports.